SpeechRecognitionImpl uses single-letter names for its state byte, audio input, native pointer, and its stop and end methods. Callers like the recognition listener are hard to read, and its comments have to explain what a and g mean. Give these members descriptive names without changing behavior.

Today SpeechRecognitionImpl exposes a byte a for the session state (0 starting, 1 ready, 2 speech begun, 3 speech ended), an AudioInput f, and a JniRawPtr g that holds the native peer and is null once the session is over. It also has e(), which clears listening, and f(int), which clears listening, records endError and nulls g. Sharing the name f between a field and a method is especially confusing. The listener's checks such as g == null || a != 1 read as noise, and its class comment has to decode them. I'll rename these to state, audioInput, nativePointer, stopListening and endSession. The javadoc already describes each member, so the new names follow from it. I'm leaving h, k and the others alone for now, because their meaning is less settled and a smaller step is easier to review.

Because the fields are public, every access outside the class has to move too. That includes SpeechRecognitionListener's callbacks, its class comment and its inline comment about stopListening() running before the nativePointer check, and ViewsCallbacksTest, which assigns the pointer directly. Other callers probably exist and need a search. No logic changes: endSession still sets endError and nulls the pointer, and the state transitions stay the same. The existing test should keep passing unchanged apart from the renamed field. A check that endSession(0) leaves nativePointer null and endError at 0 would pin down the renamed method.